When the worth-buy list screen switches to a tab selected from tab1Entity, it assumes the page at that tab is a list fragment. If the tab holds some other kind of page, the screen can crash and never moves to the requested tab. It should always switch to that tab. Banner content and a list refresh should apply only when the page is actually a list.

Right now the code finds tabIndex through findTabIndex and casts pagerAdapter.getItem(tabIndex) straight to WorthbuyListFragment. When the adapter returns a different page type at that position, the cast throws a ClassCastException. Even with the cast aside, viewPager.setCurrentItem(tabIndex) only runs inside the non-null fragment branch. A page that isn't a list is therefore never selected, and the user's requested tab is ignored.

I want to keep the cast but guard it with an instanceof check, treating anything else as null. The existing null branch stays as it is: it sets the banner content when content is non-null, then calls refreshList. I will move setCurrentItem out of that branch so the pager changes tab no matter what type the page is. I'd rather do this than catch the exception, because a type check says plainly what is intended. A test should use a non-list page at the target index and check that there is no crash and the current item becomes tabIndex. A second test should use a list page and check that setBannerContent is called before refreshList when content is present.